The home-guide helper no longer fits the delayed-posting and guide-dialog entry points that the rest of the browser is moving to. It still schedules the home guide, the multi-window guide and the chained multi-page guide through BrowserNavigator's old delayed post, and it opens the close-page, multi-page and mode-setting guides through HomeGuideDialog's old show method. Once those entry points change, the helper stops building. We want it on the current APIs with the guides behaving as before: the same delays, the same order and the same guide data.

Today HomeGuideHelper schedules three runnables with BrowserNavigator.postDelayed. checkHomeGuide defers showHomeGuide, checkMultiWindowGuide defers showMultiWindowGuide, and when the close-page guide is accepted, the action callback chains showGuide(GUIDE_MULTI_PAGE). The comment puts that chained delay at 300 ms. The showGuide switch then hands a HomeGuideDialog.GuideData to the static HomeGuideDialog.show. The two page guides pass -1 for the picture, and the mode-setting guide passes max_guide_pic.

The need comes from outside this class. The scheduling and dispatch helpers are being consolidated across the project. In other files, BackgroundExecutor's delayed post becomes executeDelayed, BackgroundExecutor2 folds into BackgroundExecutor, and UiDispatcher posts move to AppContext's main handler. The navigator's delayed post and the dialog's static opener are part of that cleanup, so every caller has to follow. The smallest faithful move here is to point each call at the new entry points without touching the runnables, the delays or the GuideData arguments.

I could route these posts through AppContext's main handler directly, as MxVersionHandler now does. I keep them on BrowserNavigator instead. That keeps this class's single scheduling dependency, and it leaves any lifecycle handling the navigator does in one place. I still need to confirm that the new navigator method keeps the same semantics as the old one: main thread, the same delay unit, and the same handling when the browser activity is gone. If it queues or drops runnables differently, the chained multi-page guide could appear without its predecessor or not appear at all. I also need to check that the dialog's new opener still dedupes or replaces an already visible guide the way the old one did.

Nothing else in this class should change, and the shown-flags and the comment about the click flag stay as they are. A test should pin down three things. Each check method shows its guide only after the delay. Accepting the close-page guide leads to the multi-page guide about 300 ms later, and declining marks it shown without displaying it. Each guide type opens the dialog with the expected GuideData values.